The biller-list code in the bill payment and donation flows uses the name "DorlaTro" for its package, its adapter class, its binding fields and its local variables. Nobody can tell from that name what the code does. Rename it throughout to a name that plainly means "biller list", with no change in behaviour, so the flows are easier to read and maintain.

In DonationActionConsumer, case 0 casts the input to BillerLists and keeps it in a local named dorlaTro. It then stores it on the view, clears the adapter's groups, builds a single header-less BillerGroup from childBillers using the static buildItems, and refreshes the list. The logic is fine. The problem is the name: "DorlaTro" is unclear, and it has spread into a package (app.billpayment.dorlatro), the adapter class, binding ids and other classes such as the click listener, the view interface and the data class. I am treating this as a pure rename, not a redesign. The adapter moves to app.billpayment.billerlist as BillerListAdapter, and BillerGroup and BillerSelectCallback move with it. This file's imports, its local variable and the static buildItems call follow.

The rename reaches across files. Every importer of the old package has to change, and so do the layout ids behind binding fields like dorlaTro, which now become billerList. Other screens import the adapter from different packages. Those need their own updates and still need a look to confirm they resolve. The compiler catches missed Java references. Layout ids and binding names need a check too, because the generated bindings change with them. A test should confirm that case 0 still produces exactly one group with a null header built from childBillers, and that notifyDataSetChanged and refreshList are still called.